The dash cam interface is being reshaped, and the PX5 head unit's implementation has fallen out of step with it. Its methods still use the old names, so it no longer implements the interface and the build breaks. The PX5 dash cam should follow the interface's naming again, with no change in what it sends to the canbus.

The PX5 class implements HUDashCam using the names setVideoSignal, exitDvrSource, onDvrStart, onDvrStop, setDvrIrCoordinates and enterDvrSource. The interface now declares setDvrAvailable, enterDvr, exitDvr, onStart, onStop and updateIr, along with isPreviewing, startPreview and stopPreview. With the old names the @Override annotations fail and the class no longer satisfies the interface. A dummy implementation already uses the new names. The fix is a rename of each method. Each body keeps its isCanbusNull guard and its canbus call as they are. I considered keeping the old methods as delegating aliases, but nothing needs them once the interface itself has moved. I am also leaving the parameter name videoSignal alone, because renaming it changes nothing and would only widen the edit.

Callers of the old PX5 names elsewhere probably need updating as well. Those are most likely code that calls the concrete type rather than the interface, and I still need to search for them. The preview methods sit outside the hunks I am touching, so I will check that the PX5 class already declares them with matching signatures. A test could create the PX5 dash cam with a null canbus and call each renamed method, checking that it returns without throwing. Compiling against HUDashCam already pins down the names.